The chats container navigation is awkward to read and extend. Nested graphs are wired through explicit builder and generic "parent controller" arguments, and screen callbacks are named after navigation targets rather than user actions. The wiring should read consistently: graphs are builder extensions taking the container controller, and callbacks describe what the user tapped.

Right now ChatsContainerNavHost calls chatNavGraph and metNavGraph with navGraphBuilder = this and a parentNavController. That is redundant inside a NavHost builder, and "parent" is vague because these graphs navigate with the container's own controller and share its back stack. I am turning both into NavGraphBuilder extensions that take chatsContainerNavController. The chat graph moves next to ChatGraph and builds ChatListScreen and ChatScreen with that controller. Because the host is now called with chatsContainerNavController, ChatsContainerScreen has to be updated as well, along with the wrapper's controller parameter name.

The screens also expose navigation-named callbacks. StrangerProfileScreen gets onOpenChatButtonClick, MetScreen gets onProfileCardClick and onChatClick, and the met item uses metUser and onShareGetUserLinkButtonClick. This keeps the screens unaware of routes. Every call site of the renamed parameters needs a look. Behaviour should not change, so a test should check that opening a chat from the list, from the met tab, and from a stranger profile lands on the right Chat path, and that navigateUp returns to the previous screen.